When every item listener is removed from a list box or combo box and a new one is added later, the underlying WFC change handler gets registered again, so each state change fires the listeners twice. The handler should be hooked up exactly once per component.

Right now addListener attaches the WFC handler (for example form.addOnCheckStateChanged with an EventHandler pointing at itemStateChanged) whenever list.size() becomes 1 after the append. The comment says removeListener never detaches that handler. So if all listeners are removed, the vector empties, and the next addListener makes the size 1 again. That registers a second handler on the same component, and each event then calls itemStateChanged twice. The cause is that list size is being used to answer a different question: whether the handler has ever been attached.

I could make removeListener detach the handler when the list empties. That needs the EventHandler instance to be stored and a matching remove call for each WFC control type, which is more work to get right. I'll add a boolean field that is set the first time addListener runs and use it as the guard. The rest of the branch, including the null checks on form and the other controls, stays the same. A test should add a listener, remove it, add it again, fire one state change, and check that the listener is notified only once.